The sales/purchase report screen crashes in ordinary situations. If the Go button is tapped before a shop has been chosen, the app falls over. It also crashes when the report server answers with an HTTP error status, for example because the server address has a wrong folder in it. A shop with no monthly target breaks the percentage display too. The screen should stay alive in all these cases. Before a shop is set, Go should do nothing. A server error should show a message and never leave the progress spinner stuck. A shop without a target should show 0.00 percent.

Today the Go button's click handler calls getSalesData(sModel) unconditionally. The comment right above the call says sModel is null until setData has run and that getSalesData dereferences it. So a tap before the shop list arrives, or when the shop list is empty, throws immediately. The sales callback then calls response.body().getStatus() without checking the body. With Retrofit, a non-2xx response has a null body, so an HTTP error status turns into a NullPointerException inside onResponse. The else branch is no better, because it also reads response.body().getErrMsg().

I could guard inside getSalesData itself, the way the attendance chart fragment now returns early when sModel is null. Here, though, the null case is only reachable from the button. Guarding at the click keeps the log line intact. It also makes clear that Go simply asks nothing until a shop exists. For the sales response I check response.body() != null before reading the status. In the else branch I fall back to response.message() when there is no body, so the user still gets a toast that explains something. That matches the null-body checks going into the salesman and brand fragments.

In the monthly-targets callback, CommonProgress.hideProgress() only runs inside the isSuccessful branch. On an error status the progress dialog stays up forever. I move the hide call ahead of the success check so every response dismisses it. The existing comment notes a related case: a successful response with more daily rows than the selected day is ignored silently, although the dialog is hidden. That stays as it is.

calculateSalesPercent divides a Double by a float. A zero monthlyTarget therefore never throws, but it produces "Infinity" or "NaN" text, which is what the current Javadoc admits. A shop without a target should read "0.00", so I return 0 when monthlyTarget == 0 and compute the ratio otherwise. I have to check that the ternary's mixed int/double types still format through "%.2f". Numeric promotion should make the 0 a double, so the format gets a Double as it expects. A null targetAchieved still throws on unboxing. The documentation keeps saying so, because this task does not address it.

A test should pin several things down. Pointing the server address at a folder it does not have should produce a toast and no crash. The progress dialog should not be left showing. Clicking Go before a shop exists should make no request and leave the chart views untouched. A zero-target shop should render "0.00". The sibling fragments are getting equivalent guards and error toasts, so the report screens should end up behaving consistently.